The HTTP-to-HTTPS upgrade of the server URL can corrupt URLs, because it rewrites every "http" in the string rather than only the scheme. Separately, upload-file failures get swallowed by the generic exception handler instead of reaching the caller as themselves. Both should behave correctly.

When mServerUrl starts with "http:", the code calls replace("http", "https"). That replaces every occurrence of "http", not just the scheme. A URL whose host, path or query also contains "http" gets mangled. Only the leading scheme should change, so I rebuild the string as "https:" plus everything after the first "http:".length() characters. "https:" URLs don't match startsWith("http:"), so they still pass through untouched. The existing comment already says serverUrl must be non-null, so substring is fine. A test should take a URL with "http" later in its path or query and check that only the prefix changes. It should also check that an https URL comes out unchanged.

In the request execution, InterruptedException and WebRequestException are rethrown as-is. Any other Exception falls into the generic branch, which may notify the UI thread and then handle the error its own way. UploadFileException currently lands in that generic branch. I'll add a dedicated catch that rethrows it, placed before the generic Exception catch. That way callers can react to upload failures specifically. I still need to check whether UploadFileException could be a subclass of WebRequestException; if it is, the compiler rejects the extra catch. A test should confirm that an upload failure surfaces as UploadFileException.